The dark-mode checks in ThemeUtilsKt test the configuration's uiMode against the bare numbers 48 and 32. That works, but readers need a comment to learn what the numbers mean, and the two checks can drift apart. The checks should use the platform's named night-mode values, keep the same behaviour, and keep the comment's explanation of why the application context is read.

Today two places decide whether the theme is dark from uiMode. The context-based helper reads the application context's configuration, masks uiMode with 48 and compares the result to 32. The composable path, when the mode state is "follow_system", consumes the Configuration from ConfigurationLocals, applies the same mask and the same comparison. A comment explains that 48 is Configuration.UI_MODE_NIGHT_MASK and 32 is UI_MODE_NIGHT_YES, which shows the literals are hard to read on their own. Configuration is already used as a type in the composable path, so its constants are within reach, and I can put Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES straight into both checks. A shared private helper would also work, but the two call sites differ in where they get the configuration, and named constants alone remove the ambiguity with less churn.

Because the constants equal the old literals, behaviour doesn't change: 0x21 still masks to 0x20 and reads as dark, and UI_MODE_NIGHT_NO or UNDEFINED still read as light. I'll reword the comment to drop the number mapping but keep the worked example and the note about the application context. A test should check that uiMode 0x21 is dark and 0x11 is light on both paths, and that explicit "dark" and other mode values skip the uiMode check.